The summary card base class no longer fits the reworked card repository and the surrounding app APIs. Cards are now keyed by a card id, the offline setting lives in app state, timings go through the timing tracker, and action results have a new shape. Choosing "dismiss" in a card's menu only refreshes the card, so it never leaves the stream and an open detail screen stays up. Summary cards should compile against the new APIs, dismiss really dismisses, and a summary opens its detail only when the card has detail or listening tools.

Today the overflow popup's dismiss button calls `CardRepository.refreshCard(cardData.id, true)` and then closes the popup. The card is refreshed, not dismissed. The reworked repository pools cards in a map keyed by `Long` ids and removes them from there. The new detail screen closes itself through a removal view model when the repository drops the card, "dismissed or completed". A refresh probably triggers neither. So I'll call the repository's dismiss operation with the card's id, and the stream and any open detail screen will follow.

The identity change runs through the whole class. The bookmark read, the bookmark toggle, and the `EXTRA_CARD_ID` extra in `createIntent` all use `cardData.id` or `card.id`. The card model now exposes `cardId`, so each of these reads that instead. The detail activity reads the extra with `getLongExtra(..., -1L)`. If `cardId` were not a `Long`, the lookup would quietly fall back to -1, so the type has to match. The bookmark logic itself stays as it is. It still reads the state once when the popup opens and writes its inverse, and `bookmarkPending` is still cleared only after the repository call returns.

The offline header reads `Flags.offlineFlag`. That moves to `AppState.getOfflineEnabled()`. I keep the `== true` comparison, so a null value still counts as off, and a true `hidden` argument still means GONE. In the same way, timing the tap that opens the detail moves from `TimerRegistry.track` to `TimingTracker.start` with the same `Timing.action_cardDetail` key. These are straight renames. A wrapper that keeps the old names would only put off the move and leave two ways to reach the same state.

The summary touch listener is currently built when `definition.isClickable` is set. The wanted rule is that a summary is tappable when the card has a detail screen or listening tools, so I gate it on `hasDetailOrListeningTools()`. A card that is neither gets a null listener, as today. The drag check is unchanged: only an `ACTION_UP` with no movement since touch-down opens the detail.

`executeAction` currently accepts a nullable component and returns true for null. The contract it overrides now takes a non-null `FieldComponent`, so that early return goes away. Every call site probably needs a look to confirm none still passes null. Before, such a call silently counted as success. Now it won't compile, which is better than a hidden no-op. The result type exposes `isHandled()` as a function and can be iterated directly rather than through `entrySet()`. The loop's behaviour stays the same: every key is acted on in order, code 750 opens the detail, and unknown codes are ignored. The final return is still always true, because an unhandled result has already returned false. With `Flags` and the old tracking imports gone, the remaining imports need tidying so nothing unused lingers.

Tests should pin down four things. Dismissing from the popup must call the repository's dismiss with `cardId` and close the popup. The toggle must write the inverse of the state read when the popup opened, keyed by `cardId`. The offline header must change only when offline is enabled, and stay untouched when the value is null or false. And the touch listener must be null for a definition without detail or listening tools. For `executeAction`, an unhandled result should return false with no effects, and a handled result carrying several codes, including 750, should trigger each effect and return true.